The edit-info screen reads the stored ID card number from preferences and then immediately replaces it with the masked version, in two places. The raw read is dead, redundant code. Clean it up so the masked value is obtained directly, with identical visible behavior.

In the setup code, idCard is declared alongside nickName, gender and userCode, initialised from PreferenceUtils.getString4 with "user_id_card", and then reassigned on the next line to getMaskedIdCard(). The same pattern appears in onActivityResult for requestIdCard: a local idCard is read from preferences and at once overwritten with the masked value. The first read is never used. Its only effect is an extra preference lookup, and it misleads readers into thinking the raw number is in play.

I'll initialise idCard with getMaskedIdCard() directly in both places. getMaskedIdCard probably reads the stored number itself, so nothing depends on the discarded read, but I still need to confirm that getString4 has no side effect the masking relies on. In the result handler, the local is still assigned and, within that branch, not used afterward. I'm leaving it as is rather than widening scope. A check should confirm that the displayed ID card text remains masked after load and after returning from the ID card edit screen.